The comment on the custom main-thread dispatcher in the test rule setup explains what it does, but not why it exists. Someone may "simplify" it to Dispatchers.Main.immediate, which brings back tests that hang when the CPU is loaded. The reason needs to be written down.

The appRule setup reaches into the compose clock with ReflectionHelpers. It replaces the "parentDispatcher" of its "frameDeferringInterceptor" with MainThread. MainThread is a small CoroutineDispatcher: it runs the block right away when Looper.myLooper() is the main looper, and otherwise posts it to a main-looper Handler. That looks like exactly what Dispatchers.Main.immediate does, so a reader could easily swap one for the other. The doc comment only says what MainThread does, not why the stock dispatcher won't do.

The reason is that the interceptor skips Dispatchers.Main.immediate on the main thread, and with the CPU under load the tests hang again. I'll put that in the KDoc, right where someone would be tempted to make the swap. It's a comment-only change, so behaviour stays the same and nothing else needs to move. No new test is needed. The existing tests running under load are what guard against someone undoing this.